MarketingBannerItem and many other models are serialized by hand-written serializers that duplicate each class's field list, defaults and wire keys. These are hard to keep in sync. I want them handled by standard kotlinx.serialization with the same snake_case JSON keys and the same required and default fields.

Right now MarketingBannerItem is annotated with a custom serializer, MarketingBannerItemSerializer. According to the KDoc, it requires id and media and lets the other fields fall back to defaults. The same pattern appears across payment, live, cart and other models. Each one has a serializer that encodes its own key names and default literals, and some have comments warning that defaults must match constants in the serializer. That duplication is the problem. I'll switch to plain @Serializable. The plugin already treats parameters without defaults (id, media) as required and fills in the rest. For campaignId and campaignOnly I'll add @SerialName("campaign_id") and @SerialName("campaign_only") so the snake_case keys stay as they are. The snake_case form is probably what the old serializer emitted.

I still need to check how the project's Json instance handles unknown keys and encodeDefaults, because the hand-written code may have behaved differently there. The old serializer classes probably become dead code. The KDoc that names the serializer should be updated. Tests should decode the snake_case keys, fail when id or media is missing, and round-trip with the defaults.